The in-app message button handlers in ModalMessageFactory still reach the shared app state through AppState.SingletonHolder. The other message factories are moving to AppState.Instance, so this file no longer matches them. All factories need to clear the "message showing" flag through the same accessor so the flag stays consistent and the code compiles.

In ModalMessageFactory the button click handling covers three branches: the close action, a later branch after WEBLINK that tries to open the URL, and DONT_SHOW_ME_TODAY_AND_CLOSE. Each one resets isInAppMessageShowing with getAndSet(false) on AppState.SingletonHolder.getInstance(). ModalMessageViewFactory reads and clears the same flag through AppState.Instance.getInstance(), and StickyBannerViewFactory now imports AppState from the core package and uses AppState.Instance too. If one factory keeps the old holder name, it probably stops compiling, or it talks to a different object. Then a dismissed modal could leave the flag set, and showDialog would skip every later message.

The fix is to swap the accessor name in those three places and change nothing else. The field isInAppMessageShowing, the getAndSet(false) call and the branch logic stay as they are. I still need to check which AppState this file imports, since the banner factory changed its import to the core package. Any other leftover SingletonHolder references to AppState should be searched for. A test should click each button action and then assert that AppState.Instance reports no message showing, so a next message can be shown.